The database properties dialog wires keyboard handling for its four editable grids (data files, log files, file groups and backup devices) through the shared key-listener class for table grids. That shared class is being renamed across the codebase to a name that says what it does: it handles keys for a grid made of a main table and a row header table. This dialog still refers to the old name and will stop compiling, or will leave the old name lingering, unless it is brought in line. Keyboard behaviour in these grids should stay exactly as it is today.

Right now each of the four grid-building sections in DatabasePropertiesDialog does the same thing. It creates a CustomizableTablePanel from its model, takes the main table from it, and builds a TableKeyListener from the table, the grid pane and the model. It attaches that one listener to both the row header table and the main table, then sets up a TableKeyNavigator over the table and model. The data files, log files, file groups and device grids all follow this pattern.

The listener class is moving to the name GridKeyHandler elsewhere in the project, so this dialog has to follow or it won't build. I'll keep the change here to a type-name swap. The constructor arguments stay in the same order (table, grid pane, model), the local variable stays keyListener, and the listener still goes onto both the row header table and the main table. I'm not folding the four repeated blocks into a helper. That would be a fair cleanup, but it would mix a behavioural refactor into a rename and make it harder to confirm nothing changed. TableKeyNavigator keeps its name, and I'm leaving it that way. Its line after the listener setup stays as it is.

Before finishing I still need to check a few things. The renamed class has to keep the same constructor signature, because I'm assuming that rather than having confirmed it. It still has to be usable as a key listener, since addKeyListener needs it to be one. And the import in this file has to point at the new name. Any other dialogs that build grids the same way probably need the same edit, so I should search the project for leftover uses of the old name.

There is no new logic here, so compiling is the main check. A useful manual or UI test is to open the dialog and exercise each grid. Keyboard actions should behave as before whether focus is in the row header or in the main table: that means whatever row insert or delete keys the handler supports, plus TableKeyNavigator's navigation. If an existing test already covers key handling on one of these grids, it should pass without any change.